When the app is cold-started from a deep link or a push, the linked screen opens before the app's start data is loaded, and the start overlay can stay up. The linked screen should open only after startup preparation has finished, with the overlay hidden and no loading screen left underneath it.

Today MainUI sends every outside target straight to navigator.navigateTo, both from the launch intent and from the start view model. On a cold start the screen stack is still empty, so the link's screen opens before the Loader has run. The launch flow is skipped when the intent yields a target, which is probably why the overlay is never hidden. I want one entry point that checks screenStack.isEmpty(). If the stack is empty, it shows TargetScreen.Loader carrying the target. Otherwise it navigates as before. A warm start from a link or push then behaves exactly as it does now.

Once the Loader finishes, it must not stay in the back stack. So when the target is opened with removeFromStack set, I open it through openWithFilter with the Starter group, the same way the pre-auth branch does. The AuthRequired branch stays as it is. All three MainUI call sites need to switch. Tests should check that the overlay ends up GONE, that no LoaderScreen stays in backStack, and that the launch helper waits while the Loader is on top, because it loads on other threads.